Coroutine launches in our view models go through a helper with an unclear name, androidx.lifecycle.M_2.i, to get the view model's scope. That obscures intent and ties the code to an unclear entry point. Every such launch should use the standard, readable view-model scope accessor, with cancellation unchanged.

In QuestLoadStarter, when no season is selected yet, the else branch launches LoadSeasonsCoroutine2 on the scope returned by androidx.lifecycle.M_2.i(this.this$0). It passes an empty coroutine context and the default start mode. The name M_2.i says nothing about what it returns. The comments next to the same call elsewhere say it is the view model's scope, so launched work is cancelled when the model is cleared. I want that meaning stated directly, so I'm switching to ViewModelKt.getViewModelScope, the documented lifecycle accessor, and leaving the context, start mode and coroutine as they are.

The same pattern appears in QuestViewModelAction, QuestLoadRequester, SearchViewModel, CreateListingViewModel, UserMotorcyclesViewModel, ListingDetailViewModel, ProfileViewModel, LoadRouteJob and SelectMotorcycleCoroutine. I'll change all of them together so none still depend on M_2.i. Other callers probably exist, so I still need to search the project for the rest. A test should check that a coroutine launched this way is cancelled when the view model is cleared, and that LoadSeasonsCoroutine2 runs only when no season is selected.